When a steep roof is placed, its upper half is written without being sent to clients, so players don't see it until something else refreshes that spot. The top half should appear right away for everyone, just like the lower half.

After placing the lower block, SteepRoof sets the position above to the same state with HALF set to TOP. It reads the fluid there first, so WATERLOGGED is true only if water was already in that cell. That write uses flag 1, which only notifies neighbours and never sends the new state to clients. The server has the top half but clients keep showing whatever was there before. I'll switch the flag to 3 so the write both notifies neighbours and syncs to clients. Flag 2 alone, which other blocks such as GutterTall use for their own state changes, would sync but skip neighbour updates. That isn't right for a brand-new block appearing next to others.

Nothing else in the method changes. The fluid is still read before the overwrite, so the waterlogging rule stays the same. A test probably can't observe client sync directly. It should at least pin down that the top half exists with HALF at TOP after placement, and that WATERLOGGED follows whether water was there beforehand, in both the dry and the wet case.